The third parameter of the CallbackHandler override in EPlugContralActivity is named arg2, but it actually carries the callback handle. The log message already labels it callback_handle. The name should say what the value is, so readers of the event handling code don't have to guess. Behaviour must stay the same.

The override takes (event, obj_handle, arg2). It logs the event and the handle, calls super.CallbackHandler with the same three values, and then switches on event, starting with CLib.UE_LOGOUT. The Javadoc already says arg2 is the callback handle, and the format string prints it as callback_handle=%d. Only the parameter name lags behind. EplugModInfoActivity has the same problem: its third parameter is called err and gets renamed to err_no, so the sibling overrides are moving toward descriptive names.

I'll rename arg2 to callback_handle. I'll also change its two uses, the String.format argument and the super call, so it compiles and still passes the same value. The @param line in the Javadoc still says arg2, so I need to check it and probably update it too. I keep the override's signature types and its visibility as they are, which keeps it a valid override. The rest of the switch body still needs checking for any leftover uses of arg2.

This is a pure rename, so there is no behaviour to pin in a test. The log output and the super call are identical before and after.